Tapping the home button in the bottom bar opens the home screen, but the intent marks where it came from under the "flag" key. The search button, and the tests that open the home screen, use "from" instead. Home navigation from the bottom bar should use the same key, so the home screen sees where it was opened from.

In AbsTitleActivity, the home button's click handler builds an intent to HomeActivity and puts "frombottomBar" under the extra key "flag". It also sets the static HomeActivity.flag to "fromBottomBar". The search button's handler puts "fromSearchButton" under "from", and a comment there points out the mismatch with the home tab. If HomeActivity reads its origin from the "from" extra, which is probably the case given the search button and the tests, the bottom-bar value is never seen. I still need to confirm how HomeActivity reads it.

The fix is to change the home button's key to "from" and leave the value and the static flag assignment alone. The static field may be read elsewhere, so I am not touching it. With both handlers on the same key, the comment explaining the mismatch is no longer true, so I delete it. A test should click the home button, take the next started intent, and check that its "from" extra is "frombottomBar" and that no "flag" extra is present.